The browse and search tests cover only the happy paths. Nothing checks that the genre filter button on the Movies tab actually opens the genre picker, or that a search query matching nothing shows the no-results message instead of stale hits. A regression in either would go unnoticed. Both should be exercised the way a user's tap or typing would reach them.

Right now BrowseTabTest checks the first browse page's tab names and that "Night Run" shows up in the GenresFragment grid, then moves on to the series tab. It never touches the filter button. On the search side it types "Night", settles, and asserts "Night Run" appears. Then it clears the field and expects the empty panel. So the empty-but-non-blank query case is untested, and so is the genre picker. The sibling tests in HomeFeedTest and SerieDetailsTest are also getting real taps through Screens.tap. I want the same style here, a tap on the view itself, not a call to the fragment's handler.

For the filter, I tap binding.filterButton on the first page. The picker is probably a ListPopupWindow, so ShadowListPopupWindow.getLatestListPopupWindow() should be showing, and I dismiss it so it can't leak into the later tab checks. For search, I type a nonsense query like "Zzyzx" that no backend title matches and settle. Then I assert the visible texts include the R.string.search_no_results text and no longer include "Night Run". That second condition matters, because a stale result list left next to the message would otherwise pass. I add the shadow import; no production code should need to change.